The alphanumeric input filter only deletes the last character whenever the text fails its pattern. If a disallowed character is pasted or typed mid-text, or the text begins with an underscore, the wrong character gets removed and the field keeps invalid content. The offending character itself should be removed.

Right now afterTextChanged checks the text against `pattern`. If it doesn't match and the editable isn't empty, it drops the final character. That only works when the bad character was just appended at the end. If the cursor sits mid-text, or the user pastes something, a valid trailing character gets deleted and the bad one stays. The comment says only that the text should be alphanumeric; I'll take that to mean letters, digits and underscore but not a leading underscore. That is probably what `pattern` encodes too, but it still needs a look.

I'll scan for the first violation, either an underscore at the start or any character outside a-zA-Z0-9_, and delete exactly that span. Each deletion re-triggers the watcher, so further violations get removed one at a time. If `pattern` rejects something my regex doesn't catch, find fails and nothing is deleted, so the two rules must agree. Tests should cover a bad character in the middle, a leading underscore, and a paste with several bad characters.